The search screen's composables, screen state and view model have drifted apart in how they name things. The item column is called with parameter names that no longer match the column's declared ones, so the search feature does not build. The three column call sites in the search screen variant should use the column's current parameter names. Tapping a brand or category item must behave exactly as it does today: it records the recent search and opens the product list with the right brand or category.

`SearchScreenVariant` builds three `SearchItemColum`s: popular brands, the full brand list, and categories. Each gets the query, a column title, the primary button label, an item list, the screen variant, the event sink and a click lambda, all as named arguments. Those names are `columName`, `primaryButtonName`, `items` and `navigateToPLP`. The column now probably declares `text`, `primaryButtonText`, `itemList` and `onItemClick`, so these calls no longer resolve. The same renaming is happening across the feature. `SearchFragment` passes `screenState` and `screenEvent` to `SearchScreenUi`. `RecentlySearched` calls `SearchItem` with `searchItemText` and `onItemClick`. `InitializeUpdate` fills `brandsColumnName` and `primaryButtonName`.

The fix is to rename the arguments at the three call sites and change nothing else. The values stay as they are: `screenState.brandsColumnName` for the two brand columns, `stringResource(R.string.categories)` for the categories column, and `screenState.primaryButtonName`. Since every argument is named, order doesn't matter. The only risk is mapping a value to the wrong new name. I won't turn the click lambda into a trailing lambda. Keeping it as a named argument makes the mapping easy to check. Renaming the column's parameters back to the old names is not an option, because the rest of the feature has moved to the new style.

The click bodies must stay as they are. Each one sends `AddRecentlySearchedItem` with the selected gender code and the query, then `NavigateToPLP`. The brand columns pass the clicked item as the brand with an empty category. The categories column passes an empty brand and the item as the category. A test should pin down exactly this: a brand tap sends `NavigateToPLP(query, item, "")`, a category tap sends `NavigateToPLP(query, "", item)`, and each is preceded by `AddRecentlySearchedItem`. Beyond that, the module has to compile against the renamed state and view model members.